The "me" section's Robolectric tests cannot check what individual list rows show. They can reach a screen but not the texts in a RecyclerView's items. Points history and system-message tests need to check specific rows, such as a row's name and amount, without repeating layout boilerplate in every test.

The shared base class, MeTestBase, already helps with logging in, following a started activity via `next`, and confirming dialogs. It has nothing for list content. A RecyclerView built inside a Robolectric activity is not laid out by itself, so `findViewByPosition` returns nothing until the view is measured and laid out. Tests like the points-history and system-message ones would each have to do that themselves.

I'm adding a static `row(list, i)` that measures the list and lays it out with a generous fixed frame, 480 wide and 4000 tall, then asks the layout manager for position i. The tall frame means rows near the end of a loaded page, such as index 11 after a second load, are probably still bound rather than recycled out of view. It takes a plain View and casts to RecyclerView, which fails loudly if handed something else.

A companion `text(view, id)` reads a TextView's string, so the assertions stay one line. These need imports for View and androidx RecyclerView.

Each call re-lays out the list, so rows fetched after the adapter grows reflect the new data.